The post detail screen is incomplete. Its reply list, with each reply's sub-replies, the answering of a single reply, and the handling of the server's answer to a new reply or sub-reply all rely on collaborators that the screen cannot reach today. The post's own time is also formatted by a different helper than the one used for reply times. I want the replies shown, answering to work, and every time on the screen formatted the same way, so readers see consistent timestamps.

Today LbbsPostViewActivity formats the post's create_time through TimeFormatUtil.formatTime. It keeps appendReplies, applyPostDetails and onReplySuccess private. appendReplies grows replyList and moves pageIndex forward, or sets it to the sentinel -2 when a page comes back short. applyPostDetails schedules ApplyPostDetailsAction on an io worker. onReplySuccess clears the comment input when result.isRet(). The reply rows, the sub-reply callback and the reply model are meant to be separate classes in selnotia.lbbs. Those classes have to call back into the activity, and private methods block that.

I drop those three methods to package-private rather than public. The collaborators sit in the same package, so this is enough and it keeps the activity's surface small. The reply adapter formats each reply's time with TimeUtils.formatTime(createTime * 1000L). I switch the post header to the same TimeUtils and drop the TimeFormatUtil import, so one formatter decides the look everywhere. The seconds-to-milliseconds multiply stays in long, as the existing comment requires, so large second values do not overflow int. I still need to check that TimeUtils is imported in this file. The sub-reply callback also reads postingDialog, canPost, pendingContent, commentControlView and replyAdapter on the activity. Those fields probably need the same visibility change and should be checked.

A test should pin down a few things. appendReplies gives pageIndex 3 from pageIndex 2 with ten replies, and -2 with seven, and it creates replyList when it is null. A successful sub-reply adds one entry under the reply it answers and clears the input. A failed one leaves the list unchanged and sets canPost back to true. The post header and the reply rows render the same seconds value to the same text.